The view lookups in CompleteFragment, and in the other screens and adapters, still cast every findViewById result explicitly. With a generic findViewById these casts are redundant noise and lint warnings. Drop them project-wide so binding code is shorter and cleaner, with behavior unchanged.

In onCreateView, CompleteFragment inflates fragment_complete and binds shareBtn, likeBtn, mainBtn and upgradeBtn by casting each findViewById result to Button. The same pattern, with ListView, LinearLayout, TextView, ProgressBar, ToggleButton and ImageView, recurs across the other fragments, activities, dialogs and view holders. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary. I remove them and let the field types drive inference, rather than switching to view binding, which would mean reworking every screen.

Runtime behavior should stay the same. A mismatched view type still throws ClassCastException at the assignment, through the generic method's implicit cast. A missing id still yields null and fails at the following setOnClickListener call. So the existing comments about that stay accurate. One edge case: calls with no typed target, such as a chained call, would need an explicit type argument. Everything here assigns to typed fields or locals. A test only needs to confirm that each screen still inflates and that its buttons respond to clicks.